In EffectLayout's scrollStep, the local named now holds the time passed since the scroll began, not the current time. That misleads anyone reading or tuning the step math. Rename it so the step calculation reads clearly, with scrolling behaviour left unchanged.

scrollStep computes SystemClock.uptimeMillis() minus startTime and stores it in a local called now. So the value is the elapsed time, not a timestamp. Once that value reaches scrollDuration, the method jumps to targetScroll and sets scrollFinished. Otherwise it takes the larger of two step values. One is elapsed times scrollSpeed. The other is elapsed times the distance between targetScroll and startScroll, divided by scrollDuration. With a name like now, the comparison against a duration looks like a timestamp checked against a length of time, which is confusing. I am renaming the local to elapsed, which matches the neighbouring renames in this cleanup, such as target in AutoScrollGridLayout and hasFocus in IconLabelItem.

This is a rename only. The subtraction, the comparison with scrollDuration, the two step formulas and the choice of the larger one all stay as they are. No field or signature changes, so no callers need edits. No new test is needed. Existing scroll behaviour, including the jump to targetScroll once the duration is reached, should stay identical.